Composable code across the project types its modifier parameters and fields with several local types: ListModifier in this class and some others, ModifierValue elsewhere. It does not use Compose's own Modifier. Because of this, callers cannot pass an ordinary Compose Modifier into LambdaTask or the related composables without awkward adaptation, and the signatures do not match how Compose code is normally written. The goal is for the LambdaTask constructors and its dispatch to accept and cast to the standard androidx.compose.ui.Modifier, consistent with the rest of the composable code.

LambdaTask holds its captured arguments in first, second and third fields and dispatches on kind in invoke(). The constructors for kind 4 and kind 1 take a ListModifier and store it in first. Cases 0, 1 and 4 then cast first back to ListModifier before calling the composable. That local type is the whole problem. Anything downstream that expects a real Compose Modifier either needs a conversion or cannot be called directly. The same mismatch runs through sibling code: AvatarList, showStyledText, PriceChart, ScreenContent and others take ListModifier or ModifierValue. Those are changing to Modifier too, so this class has to follow or the casts here will fail at runtime once callers pass a real Modifier.

The fix is to import androidx.compose.ui.Modifier, change both constructor parameter types, and change the casts in cases 0, 1 and 4. I am not adding a wrapper or adapter that converts Modifier to ListModifier. That would keep the parallel type alive and add a layer every call pays for. The field first stays typed Object, so only the casts and signatures need touching. Kind 0's constructor is outside what I am editing. I still need to check what it stores in first, because case 0 will now cast to Modifier and a leftover ListModifier there would throw ClassCastException.

Other callers constructing LambdaTask with a ListModifier will no longer compile. I need to check them and any remaining EmptyModifier defaults, which probably become Modifier.Companion, as in showStyledText. A test should build kinds 1 and 4 with a plain Modifier, including Modifier.Companion, call invoke, and confirm the cast succeeds and the argument arrives unchanged at the target composable.